The group classes disagree on what to call the two local aliases in buildRef() for formRoot.attr and formRoot.node. One class uses v$attr/v$node, and others use A/N, atr/sec or alist/snodes. Because of this, the same attribute reference looks different from one file to the next. It is harder to read the files, compare them, or search across them, for example for every use of attr 67. The aliases should be called attr and node in every group class. Behaviour must not change: the same indices and the same calls in the same order.

In this group's buildRef(), formRoot.attr is read into a local called v$attr and formRoot.node into v$node. Every later reference goes through v$attr. That covers the VariableAttr bindings in the event handler, the ActionAssign to v$attr[67], the setExpr calls on 66, 67, 69, 71 and 73, the restriction on 67, the observer on 66 and the observer list on 73. As far as I can tell, v$node is declared but never used in this method.

Nothing here is broken at runtime. The trouble is that these group classes each pick their own alias. Group__B1170__sid1__Group1 uses A and N, Group__B1147__sid2__Post7__8 uses atr and sec, and Group__B1139__sid1__AkRegAdressType uses alist and snodes. A reader moving between these classes has to learn a new name each time. Searching the project for writes to a given attribute index also needs one pattern per spelling. The dollar sign in v$attr is legal Java, but it is unusual and easy to mistake for something special. I want one name everywhere: attr for the attribute array and node for the section array, which match the field names on formRoot.

I'm keeping the local aliases rather than writing formRoot.attr[...] inline at every use. That would make dense, heavily nested expressions longer and noisier. It would also mean reading the field again at each use, which differs slightly from taking it once at the start. I'm also leaving the unused node local in place instead of deleting it. It costs nothing, and keeping the pair in every class keeps them uniform. I'm keeping each file's existing declaration style too. Some files write Attr[] attr, some write final Attr attr[], and this one uses fully qualified se.bralavel.dc.base types. Changing those would widen the edit for no gain.

The rename has to be complete within each method. Any leftover v$attr would fail to compile, so the compiler catches misses. What I have to check by hand is that every index stays exactly as it was: 73, 67, 66, 202, 69, 71, and the observer list 693, 667, 325, 746 and 520. I also need to make sure the new name attr doesn't shadow anything this method reads, such as a field the class uses through an unqualified attr. In this method every use goes through the local, so the result is the same. Comments in the other classes that still mention A[26] or A[28] could be updated to use attr for the same reason, but that wording does not affect behaviour.

The same change has to be made in the other group classes that use their own alias. Each one needs both the declaration and every indexed use renamed. After that, I should search the project for any remaining v$attr, atr[, alist[ or A[ inside buildRef so that no class is missed.

No new behaviour needs testing. A useful check is that the project compiles and that building the form produces the same attribute wiring as before. For this group that means attr 66 still gets expression 3 with attr 73 as its observer. Attr 67 still starts as nothing and still carries its send-then-clear restriction. Attr 73 still notifies the same five observers. A snapshot comparison of each attribute's expression, restriction and observers before and after the rename would pin this down.